When every decode type is enabled on a page, a small Standard 2 of 5 turned by about 10 degrees can come back with extra results. Its caption, upside down in a straightened view, can read as a UPC-E, and its bars can read as an Interleaved 2 of 5. The page should give exactly one result: the Standard 2 of 5 with its own text. Readings that rest on lettering or on bars of the wrong type should be dropped before they reach the user. EAN/UPC symbols carrying a supplement should still be measured from the main symbol alone.

`SymbolGeometry` turns ZXing's result points into a quadrilateral. It averages the points' y into a scan row `y0` and spans `xa..xb` from their smallest to largest x. It thresholds that row halfway between its darkest and lightest pixel and estimates the module with `narrowRun`, the run a tenth of the way up the sorted run lengths. It then extends outwards through the quiet zone and grows up and down for as long as rows agree with the reference row. For EAN/UPC it already returns null, which I take to mean the reading is dropped, when bars lie within 5 modules outside the guards. Beyond that it has no way to tell that the "bars" are really lettering or a different symbology.

Three things let the caption pass. First, `narrowRun` on a row of text picks up the thin strokes of the glyphs, so the module comes out small. With a small module the quiet-zone test is lenient, and the gaps between characters look like ordinary elements. For EAN/UPC the module is fixed by the guards: ZXing puts its first two points at the middles of the start and end guard. So I can divide `xb - xa` by the span in modules between those middles: 92 for EAN-13/UPC-A, 64 for EAN-8 and 46.5 for UPC-E. Bars and spaces of these symbols are 1 to 4 modules wide. Any run in the row longer than 5 modules is therefore something else, typically a gap in a caption, and the reading is dropped. That needs the run lengths on their own, so I pull the run collection out of `narrowRun` into a helper that both can use.

Second, the points. For EAN/UPC, any points after the first two belong to a supplement. Averaging all of them shifts `y0`, and taking min/max over all of them stretches the span past the main symbol. Both would now skew the module as well. So for these families I use only the first two points. That means `eanUpc` has to be computed before the loop, not inside the non-DataBar branch as now.

Third, `agrees` counts matching pixels over the whole row against `ROW_AGREEMENT` of 0.7. A row of text is mostly light, so a blank row above or below it agrees, and the region grows over empty paper. I'll weigh dark and light separately: the share of reference-dark pixels still dark plus the share of reference-light pixels still light must reach twice 0.7. A class that is absent counts as full agreement, so an all-light or all-dark reference does not divide by zero.

For ITF, ZXing's reader can take a 2 of 5 that carries its digits only in the bars, such as Standard or IATA, for an Interleaved 2 of 5. In a real ITF, the spaces encode every second digit, two wide in five. Between the inner edges of the start and end patterns, I'll require some space at least as wide as the midpoint of the narrowest and widest bar. The runs cut at `xa` and `xb` must be left out. If no whole bar is found, `narrowBar` stays at `Integer.MAX_VALUE` with `wideBar` at 0. Their sum does not overflow and the check fails, which is the right outcome. This runs before any module estimate, since it does not need one.

The test should generate a Standard 2 of 5 with "9876543" at 6-pixel bars, turned 10 degrees and placed on a white page with margins. Reading it with all types must give exactly one result, of type `STANDARD_2_OF_5`, with that text. The existing EAN-8 and EAN-13 assertions at 10 degrees must still give each symbol's own text once, so the new run-length limit and the balanced agreement must not lose real symbols.